When a download fails with an I/O error, such as a link that answers 404, its notification never reaches a failure state. It should end in the failure notice and stop being ongoing. A cancelled download of unknown length should also not post a final 100% completion.

Right now, in doInBackground, the IOException catch only prints the stack trace and returns null. The service handler never hears that the task ended, so the notification for mNotifyId stays wherever it last was, probably as an ongoing progress notice. On the unknown-length path, which is the one where timer is non-null, the code cancels the timer and then always sends PROGRESS 100. It does this even when the task was cancelled, so a cancelled download can look finished.

I will have the catch send a message with ID mNotifyId and PROGRESS -1. I am using the existing Bundle message path rather than touching notifications from the task. I assume the handler maps -1 to the failure notice, and I still need to check that. The timer cancel stays guarded only by timer != null. The final 100 is sent only when timer is non-null and !isCancelled(). The test should start a download of a 404 link, let it settle, and check two things: the notification text is "Try another one" and FLAG_ONGOING_EVENT is cleared.